Posting app events and tracking activity lifecycle goes through many differently named helpers across screens: EventBusHelper, EventBusUtil, EventBus, EventDispatcher and d90 for posting, and onFinish or onActivityFinished on ActivityStack. The address screen should use the single shared event-bus helper and the shared activity-stack removal call, like the other screens, so behaviour is consistent and easy to follow.

AddAddressActivity currently posts its "KEY_ACTION_ADD_ADDRESS" MessageEvent through EventBusHelper when showToast runs, then finishes. Its finish override calls ActivityStack.onFinish(this). Other screens and presenters are moving to one EventBusUtils class whose post simply forwards to EventBus.getDefault().post. They also use ActivityStack.remove on finish and ActivityStack.add on start. I want this activity to use the same names. Otherwise the old helper stays alive just for this one caller. I am renaming call sites rather than adding aliases on the old helpers, because aliases would keep the duplication.

The behaviour should stay the same. The event key and its null payload do not change, and the order of post then finish does not change. finish still calls super.finish() before removing the activity from the stack. I still need to check that ActivityStack.remove does what onFinish did, and that nothing else still imports EventBusHelper. A test should confirm that saving an address still posts KEY_ACTION_ADD_ADDRESS to registered subscribers, and that the activity leaves the stack after it finishes.